The security-question screen still builds its question picker from the old ListChooseDialog popup. That dialog is being folded into the general ChooseDialog in com.lanmenix.popwindow, so this screen needs to use ChooseDialog and keep showing the question list exactly as it does now.

PwdQuestionSet keeps a questionDialog field typed as ListChooseDialog. When the question list is loaded, it builds the dialog from the activity, the choose_question title, the question_item layout, questionList, a "QuestionContent" to pop_window_item_text mapping, and itself as the listener, then calls show(). The popup class is being renamed, so this import, the field type and the constructor call all have to move to ChooseDialog. I only swap the type and keep the same seven-argument constructor. That works only if ChooseDialog really offers that signature and still calls back through the listener interface this activity implements, which I still need to check.

I am not keeping a thin ListChooseDialog subclass for compatibility, because that would leave two names for one dialog. Other screens that use the old class probably need the same edit; a project-wide search will show them. A test should open the question picker, check that it shows QuestionContent for each entry, and check that choosing one still sets questionId and questionView.